The like test on the detail screen tests two things at once. It checks how likes are counted, and it also sets up a date from the end of last month by calendar arithmetic. I want the detail test to cover only the counting and daily reset. Clearing a like left over from late last month should be checked on the list screen, when the user leaves it.

The detail test works out `lastMonthsEnd` from the current date. It sets day-of-month to 1, steps back one day, and encodes the result as year*1000 + day-of-year. It then passes that value as the stored `smile_day` in the loop over 3 and 10 earlier likes. For each, it expects the "已将您的操作记录下来" message, `day_smile_num` reset to 1, `smile_kid` set to "#" + kid and `smile_day` set to today. What the loop really needs is a stored day different from `today`. Passing 0 gives that without date arithmetic, so I drop the three lines that compute `lastMonthsEnd`. The 0 stands for a day never recorded. It is smaller than any real encoded day, and it also avoids the year-boundary case of January 1st.

The late-last-month case is still worth pinning down, so it moves to the list-order test that already covers what happens on leaving an empty place. That test probably already has a `now` Calendar. After the existing `ranKid` check, I store last month's final day as `smile_day`, open and close a `ListOrderActivity`, and assert that `smile_kid` comes back empty. I use "x" as the default so that a missing key fails instead of passing. I also widen that test's doc comment to say this. The smaller need-deletion check in the mine test is a separate change.